This callback dispatcher, which several screens share for booking, cart, devotee and gallery results, imports its null-check helper, its function interface and its Unit type from in-project packages with unclear names (ralberen.H6, ralberen.kotlinfunctions, ralberen.kotlinbase). It also calls single-letter helper methods such as f, n and g, so a reader cannot tell what each check does. It should use the standard Kotlin runtime types and their descriptively named methods. The null checks and the failures on missing fields must behave as they do now, and the dispatcher must stay usable anywhere a Kotlin one-argument function is expected.

Today ResultDispatcher implements a Function1 taken from ralberen.kotlinfunctions and checks values through ralberen.H6.Intrinsics. From how each call is used, Intrinsics.f(value, "getString(...)") checks that a platform call returned non-null. Intrinsics.n("context") reports a field that was never set; it is always followed by throw null so the compiler sees the branch end. Intrinsics.g(it1, "it") checks the incoming argument. The branches themselves are simple: resolve strings, build an ErrorBottomSheet or call ApiErrorUtilsKt.showErrorSheet, and stop with an exception if the activity's context field is null.

The trouble is that none of this says what it does. Those package and method names are unclear, and the same helpers show up under different package names in sibling files: UiEventDispatcher takes Function1 from ralberen.G6 and Unit from ralberen.t6, and ListUpdateObserver uses a type called ralberen.G6.l and a ralberen.H6.r.g call. That makes the callbacks hard to read and hard to pass to Kotlin code that expects kotlin.jvm.functions.Function1. The real runtime classes already provide these operations under clear names: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter on kotlin.jvm.internal.Intrinsics, plus kotlin.Unit.

I want to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit and rename each call to its descriptive form. I could replace the checks with plain Java, such as Objects.requireNonNull or a hand-written IllegalStateException. That would change the exception types the screens currently raise and would stop matching the Kotlin-compiled code around them. Keeping the runtime helpers keeps the behavior and only changes the names. I also keep the throw null after every throwUninitializedPropertyAccessException, because the Java compiler still needs to know the branch does not fall through.

On edge cases: the null-context paths in the 2 and default branches, and in the booking, payment, cart, devotee and gallery handlers, must still end by throwing before any sheet or adapter call. The case 2 comment says exactly that, and it has to stay true. The devotee branch uses checkNotNullParameter on it1 even though it is a cast local and not a declared parameter. That is acceptable as long as the shim's g raised the same exception type, but I should confirm it. I also need to look at how Unit is referenced in the body of invoke. If it reads a field with a short name, that has to become Unit.INSTANCE, the way ListUpdateObserver replaces D.a.

Beyond this file, the sibling dispatchers are moving the same way: ViewEventDispatcher and UiEventDispatcher switch their Intrinsics, Function1 and Unit imports, ListUpdateObserver moves to Function1, Ref.ObjectRef and CollectionsKt, and in two of them TokenInfo becomes JsonElement. Every caller that passes these dispatchers as observers or callbacks should still type-check against kotlin.jvm.functions.Function1. Once nothing else imports the old shim packages, they can probably be removed, but each use still needs a check first.

A test should pin down the following. Invoking the dispatcher with an ApiError while the activity's context field is null throws kotlin's UninitializedPropertyAccessException and shows no ErrorBottomSheet. The 216, 226, 234 and 238 codes still build sheets from the same string resources. invoke returns Unit.INSTANCE. The dispatcher can be handed to a Kotlin API that takes a Function1 without any adapter.